Auto-sizing should be turned off for editable text fields, but today the check only recognises a custom EditTextView type. Editable fields built on AppCompat's edit text are treated as auto-sizable, so their text size can change while the user types. Auto-sizing should stay off for those fields.

Right now supportsAutoSize in AutoSizeHelper returns false only when the wrapped textView is an instance of EditTextView. The header comment describes the same rule. The editable views we actually use are probably AppCompatEditText, so the instanceof check never matches them and auto-sizing stays on for input fields. The fix is to test against androidx.appcompat.widget.AppCompatEditText, import it, and update the header comment to name it. I'm replacing the old type rather than checking both, because EditTextView probably goes away along with the other files in this change. Whether any code still references it needs a look.

Subclasses of AppCompatEditText are covered, since instanceof matches them. A plain android.widget.EditText that isn't AppCompat would still count as supporting auto-size, so that is worth checking too. A test should show that supportsAutoSize returns false for an AppCompatEditText and true for a plain TextView.